ScreenContentLambda declares its bound state with a type from package O that probably does not match the state object callers actually construct it with. The class should take and hold the state type the rest of the project uses, so it compiles and links cleanly against its callers.

Today ScreenContentLambda imports O.MutableState and uses it in three places: the `state` field, the constructor parameter, and the local copy taken at the top of the method that switches on `classId`. One class serves nine bodies. The id fixed at construction picks the branch, and any id from 9 upward falls to the default branch. The state type the project passes around from package O is probably Y_2, not MutableState, so this class is out of step with its callers. I'll retype all three spots to O.Y_2 and drop the MutableState import.

I'm not adding an adapter or a conversion at the call sites. That would add indirection for a one-type mismatch. I'm keeping the parameter and local name `mutableState` to avoid churn in the branch bodies. I still need to check that every member the case bodies call on the state exists on Y_2 with the same signature, and that each construction site passes a Y_2. A test should build the lambda with each class id, confirm the matching body reads the bound state, and check that an id of 9 or more takes the default branch.